The application base class starts a bundled SDK in onCreate with update info. It also forces every subclass to supply a callback handler. The app no longer needs that SDK. The base should only hold the process context, set up the splash and track the top activity, so that subclasses carry no SDK obligations.

Today AppContext.onCreate registers ExcludedActivities as an observer on the process lifecycle. It then calls SdkManager.getInstance().initialize with a new UpdateInfo and follows that with start. The class also declares an abstract createCallbackHandler returning a CallbackHandler, which ties every concrete application to the floatwindow2 code. I am dropping the SDK calls, the abstract method and the three imports that only served them. I am not leaving createCallbackHandler as a no-op default, because that would keep an unused contract and the dependency alive. The class doc becomes "the splash setup and the top activity", and I add a comment explaining the lifecycle observer.

Subclasses probably still override createCallbackHandler with @Override. They need a look, since the annotation fails to compile once the abstract method is gone. Any other caller of createCallbackHandler or SdkManager also needs checking. A test should confirm onCreate still adds the splash observer and that the application starts without the SDK.